The login request builder still takes its configuration and the user's language from its own older sources, while the other request code (the claim‑miles and voucher loaders, the result parser) now reads the language from one shared settings source and config from the newer config package. As a result, the LANGUAGE sent at login can differ from the LANGUAGE sent to the loyalty services. All login request paths should take the language and config from the same place as the rest of the app, without changing how the URLs and bodies are built.

Right now the builder reads LANGUAGE from `LanguageConfig.getLanguage()` in three places. One is the ID/PIN/LANGUAGE body of the direct login. Another is the query parameter on the login URL: OAUTH2 profiles get only LANGUAGE, and other profiles get SITE then LANGUAGE. The third is the body returned alongside the URL whose "digitalProfile" segments become "profileToken". `AppConfig` comes from `app.settings`. The loyalty services that build voucher and retro‑claim URLs have moved to `settings.AppSettings.getLanguage()`, so login is the odd one out. The fix is to point every LANGUAGE lookup here at `AppSettings` and import `AppConfig` from `app.config2`.

I could keep `LanguageConfig` as a thin pass‑through to the shared source. Calling `AppSettings` directly is simpler, though, and matches the sibling services, so there is only one place that decides the language. While I'm in here I'll replace the `replace$default(..., false, 4, null)` call with the plain `StringsKt.replace(..., false)`. The default for ignoreCase is false, so the replacement stays case‑sensitive. Every occurrence is still replaced, and a URL without "digitalProfile" comes through unchanged, as the comment says. The profileType check against "OAUTH2" stays case‑insensitive.

Other places may still call `LanguageConfig` or the old `AppConfig` package, and that needs a look so no caller is left on a stale source. Tests should check three things. First, each of the three paths carries whatever language `AppSettings` reports. Second, OAUTH2 URLs have no SITE while other profiles have SITE before LANGUAGE. Third, the replacement changes "digitalProfile" but leaves a differently‑cased "DigitalProfile" alone.